The Screen1Test has two readability problems. It asserts a bare magic number, -786431, for the result of a failed method match, which says nothing about what it means. It also keeps a redundant cast on findViewById. The test should state its intent clearly and read cleanly for future maintainers.

In the environment-lookup test, form.frame.match1 is called with a string argument where the lookup method expects a different type. The assertion compares the result to the literal -786431. That value is probably the encoded "bad type" rejection code from Kawa's ModuleMethod, but nobody reading the test can tell. ModuleMethod exposes a named constant for this case, NO_MATCH_BAD_TYPE. Asserting against that constant documents the expectation and keeps the test correct if the encoding ever changes. A plain "not zero" check would be weaker, because the test should still pin down that the rejection is specifically a type mismatch.

Separately, the tap helper casts the result of findViewById to ViewGroup. The method is generic on current Android APIs, so that cast is redundant and can go. The cast on getChildAt(0) stays, because that call returns a View. Both edits are test-only and don't change behaviour. The applyN and apply2 WrongType assertions stay as they are.